The update dialog's positive-button listener guards its captured values with calls to an opaque helper, `l_2.z` from the `d2` package. That hides what the guards do and ties the class to an unclear utility. These checks should use the standard Kotlin runtime null-check, so readers can tell they are parameter null checks. Behaviour must not change.

UpdateDialogClickListener's onClick reads the static `MainActivity.initToken`, then validates `fileName`, `activity` and `siteUrl` with `l_2.z(value, "$name")` before deciding between a cache download and opening the browser page. The name `l_2.z` says nothing. From how it is used, it is probably a non-null parameter check taking the value and a label. The same helper and its sibling `l_2.g1`, which looks like an uninitialized-property throw, appear in several listeners and runnables. I'm swapping all of them together for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the `l_2.m1` file writes for `FilesKt.writeText` with UTF-8.

In this file the only work is to replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The labels "$file", "this$0" and "$siteURL" stay exactly as they are, and so does the `str.length() > 0` branch. I still need to check that `l_2.z` really matches `checkNotNullParameter`: what it throws and how it words the message. Any test should confirm that a null `fileName` fails before the cache `File` is built.